When a screenshot attached to feedback fails to upload, the progress indicator stays on screen and the user is stuck. This can be a network error, a reply with a non-zero state, or an unreadable reply. The spinner should go away and the user should be told the upload failed, so they can try again.

The image-upload callback in FeedbackActivity only moves forward when the reply's state is 0, and then it calls submitFeedback with the returned img. In the other cases the progress shown before the upload is never dismissed. On a non-zero state nothing happens at all. On a JSONException or a VolleyError a "图片上传失败" toast appears, but the progress stays up. So every failure path leaves the screen blocked.

I'll call hideProgress() on all three failure paths and add the same toast to the non-zero-state branch. The success path stays as it is, since submitFeedback probably dismisses the progress itself; I should check that. The Log.e after the try still runs for every reply that arrives, though not on a VolleyError. A test should drive the upload against a failing backend and check two things: the toast text is shown, and no progress dialog is left showing. It should also check that a non-zero state behaves the same way.